When a download or app list shows an item that has an update, its size is parsed as a number. If the size string is not numeric, the list crashes. The update row should show the size as it is instead, across every list and handler.

In DownloadListAdapter's update branch, the item's size string goes through Long.valueOf and then FormatUtils.formatFileSize. Unlike the percent lines nearby, this branch has no catch. So a size that is not a plain number throws NumberFormatException out of getView and takes the list down. The same unguarded pattern sits in many other adapters and handlers: GameListAdapter, HotGameAdapter, SearchResultAdapter, RecommendUpdateHandler, MoreGamesAdapter, the download handlers and others. Patching only this one spot would leave the crash everywhere else.

I'd rather not wrap each call site in its own try/catch. That would repeat the fallback logic a dozen times. Instead I'll give FormatUtils a string-taking formatFileSizeString that formats numeric input exactly as before and returns non-numeric input unchanged. Then every call site becomes one call. I still need to check what it should do with a null size. A test should pin down that a numeric string formats the same as formatFileSize, and that a non-numeric string comes back as it was passed in.